When a station fails to play, the error report sent to the server loses data if the station title or stream URL contains spaces, "&" or other reserved characters. The report should carry the exact title and URL so broken stations can be identified.

Right now, when `radioId` is not "20000", the player builds a Volley `StringRequest` by joining `title` and `uri` into the `errorreport.php` query string as raw text. A title such as "Rock & Roll FM" splits into an extra parameter at the "&". Spaces make the URL malformed. A stream URL that has its own "&" corrupts the `url` parameter. I'll wrap each value in `Uri.encode` at the point of concatenation. That keeps the existing `string3()` base and the listeners as they are. I'd rather not rebuild the whole address with a `Uri.Builder`, because the base comes back as a plain string and I don't want to change how it is parsed.

A few edge cases need thought. Non-ASCII titles (Malayalam names) come out percent-encoded as UTF-8. If `title` or `uri` is null, `Uri.encode` probably returns null and the URL reads "null", which matches today's behaviour. I need to confirm that `android.net.Uri` is imported. A test should play a station whose title contains a space and "&", then check that the server hit receives the decoded name and URL intact.